The start method of CleanCacheEngine reads the buffer size and thread size through a fully qualified AppUtil call, while the line just below uses the short AppUtil name. The class also keeps an Executor import it no longer needs. The code should read consistently and carry no unused imports, with no change in behaviour.

In start, bufferSize and threadSize are read through com.lc.ibps.base.core.util.AppUtil.getProperty, both defaulting to "1024". The next lines read disruptor.waitStrategy.strategy and disruptor.waitStrategy.timeout through the plain AppUtil name. Because that short name already compiles, AppUtil must already resolve to a class in this file, probably through an import. I should confirm it is the same com.lc.ibps.base.core.util.AppUtil class, so that shortening the two calls keeps the same lookup. The java.util.concurrent.Executor import looks unused; LinkedBlockingQueue, ThreadFactory and ThreadPoolExecutor stay imported. I still need to search the class to make sure nothing refers to Executor before I drop it.

This is a tidy-up only. The property keys, the defaults, Integer.valueOf parsing and the comments about NumberFormatException and the power-of-two buffer rule all stay as they are. So there is no new behaviour to test. A clean compile is the real check, and existing startup coverage, if any, should still pass unchanged.